The shop product card view does not build against the rest of the project. It still calls a cart store, a counter widget API, bundle and background helpers, and text-styling calls that either no longer exist under those names or are unclear one-letter functions nobody can read. Card elevation and radius also get values of the wrong numeric type. The card should compile and use the project's real, readable helpers for cart state, fonts, dp conversion and the add/remove counter. Its look and behaviour must stay exactly as they are: fonts, corner radii, counter limits, cart syncing and analytics parameters.

This view builds a product card in code. It sets up a `MaterialCardView` with elevation and radius, creates title, old-price and discount text views, and wires an add button and a counter to the bound `Product`. It also collects cart emissions to keep the counter in sync and fills analytics args with category and store titles. Right now it leans on calls whose names say nothing. The title and discount views use `com.google.android.material.textfield.b(this)`, the old-price view uses `...a(this)`, the discount view uses `ep.a(this)`, and there are `putParam` from `xo` and `tint` from `zn`. The cart comes from `CartStore.cartFlow()`. None of these line up with the helpers the rest of the project now uses, so the file has to be moved onto them.

The font calls are the clearest case. From how they are used, `b` styles a view as medium weight and `a` as regular. I will set `typeface = FontUtils.medium(context)` and `FontUtils.regular(context)` directly, which states the intent. For `ep.a(this)` on the discount view, the closest readable equivalent is the `existingOrNewId` property, which probably makes sure the view has an id. It is used as a bare expression for its side effect. I should confirm that the property really assigns an id when one is missing, because otherwise the discount view could lose an id that other layout code depends on.

`cardElevation` and `radius` take floats, but `0.dpToPx` and `16.dpToPx` probably give ints. I will use `dpToPxFloat` in those two places. The brand branch keeps `cardView.dip(4).toFloat()`, so it stays 4 dp for brands and 16 dp for everything else, as the comment says. For `tint`, I would rather not touch every call site. Importing `viewstyle.setBackgroundColorRes as tint` keeps those calls as they are while pointing them at the real helper. I still need to check that its parameters match how `tint` is called in this file.

The counter moves to a property-based API. The listener becomes `onNumberChangeListener = { isAdded, _ -> ... }`, and number and max limit are set through `number` and `maxNumber`. The listener is still replaced on every bind, so it keeps reporting the last bound product. The max-limit expression has to keep its meaning: the limit is `quantity` when `quantity < orderLimit` and `orderLimit` otherwise, which also covers the equal case. Writing it as a single `maxNumber = if (...) ... else ...` keeps that exact comparison. When `selectedCount == 0` the counter still resets to 1 behind the add button.

For the cart, `CartStore.cartFlow()` becomes `ShopCartState.getCartFlow()`. The `collectLatest` body stays the same, so a matching item still reapplies the bound counts. I should check that the new flow can emit null the same way, because the comment depends on a null cart clearing the counter. In the analytics block, `putParam` becomes `putString` inside the same builder scope. That scope is probably a `Bundle`, which takes a nullable string. The `args` map still gets `orEmpty()` values.

No other file needs editing, as long as every helper I switch to already exists with these signatures. A test should bind a product with `finite.quantity` below, equal to and above `orderLimit`, and check that `maxNumber` is the smaller value. It should check that a zero `selectedCount` shows the button and sets the counter to 1. It should check that a cart emission containing the product reapplies the counts, and that `product_category` and `shop` reach both the bundle and `args`.